Across the health-check tests, results are reported with bare numeric codes such as 1, 3, 6, 203 and 208. Nobody reading the code can tell what they mean without cross-referencing elsewhere, and typos go unnoticed. We want every result and reason code, starting with the headset microphone receiver and the other audio and keypad tests, expressed as named, shared values. The numbers sent must stay the same.

In HeadsetMicDetectionReceiver there are two failure paths, and each calls ResultHelper.sendResponse with raw integers. If the recorder is still active when the headset is pulled, it stops recording and sends 1 with reason 203. If microphoneState is not 1, it sends 1 with reason 208. The same 203 appears in HeadsetDetectionReceiver, and 101 and 206 are repeated in AudioActivityTest and KeypadActivityTest. Nothing connects these copies, so their meaning lives in comments or in the reader's memory.

I am going to use a shared ReturnCodes constants class and import it in each file. Per-file constants would just recreate the duplication. The mappings are: 1 is CODE_RESULT_FAIL, 203 is REASON_HEADSET_DISCONNECTED_TOO_QUICKLY, and 208 is REASON_HEADSET_NO_MIC.

The null arguments stay as they are. The comparison `microphoneState != 1` stays too, because that 1 is a broadcast extra value and not a result code.

The constants have to keep the old numbers exactly, so the values on the wire do not change. A simple test should assert each constant's value, and one should check that disconnecting during recording still sends 1/203.